The view lookups in the adapters and dialogs still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. The build now flags these casts as redundant, and they add clutter. I want the casts dropped throughout so the warnings go away and the code reads cleaner, with no change in behaviour.

In `AutoPlaceAdapter.ViewHolder` the constructor looks up `primaryPlaceTV` and `secondaryPlaceTV` with `itemView.findViewById` and casts each result to `TextView`. It then sets the fonts on them. The casts are probably left over from before `findViewById` was generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing except trigger lint warnings. Dropping them is the whole fix. The typed fields stay, so inference still resolves to the right type, and a wrong view type would still fail at runtime in the same way. I could suppress the warning instead, but that keeps the noise in the code.

This is a sweep, so the same cleanup goes into `LanguageAdapter`, `FavouritePlacesAdapter`, `RiderSelectionAdapter`, `CountryAdapter`, the alert dialogs and the spinner adapter. Inline calls with nothing to assign to, such as the one that `setTypeface` is called on in `AddContactsView`, still need their cast. No new test is needed; a clean compile with the lint warnings gone is enough.